Some comments in TargetFunction2 are in Chinese while the surrounding comments are in English, so the class doc and two inline notes are unreadable to much of the team. They should read in English with the same meaning. The sibling dispatcher classes need the same cleanup.

TargetFunction2 mixes languages. Its class doc says in Chinese that it is a two-argument function dispatched by kind. The note in the byte-scanning loop says that only elements whose byte has its top bit clear are read. The note in the job-walking branch says that it walks up the z9.r chain to find the parent. The English comments around them, such as the group * 8 + byte position example, are already clear. I'll translate each Chinese note in place so it says what the code does: the `(slot and 0xFFL) < 128L` test and the `while (true)` walk over `t9.e1_2`. I won't reword or add anything beyond that.

The code stays the same, so behaviour cannot change and there is nothing for a test to pin down. Compiling is enough. The phrasing should match the sibling classes getting the same treatment: CombinedFunction2, DispatchFunction1, DispatchComparator and PairedFunction1. That way "dispatched by kind" and "Kind N: for X" read the same everywhere.